HttpClientFactory is built on our in-house ArityLambda and Supplier types. Code that expects a standard Kotlin zero-argument function cannot use it. It should act as a plain Kotlin Function0 that still returns a fresh OkHttpClient on every call, like the other factories being moved to the Kotlin types.

Today HttpClientFactory extends app.runtime.ArityLambda, implements app.functions.Supplier, and creates a new OkHttpClient in get(). The same move to Kotlin's Lambda and Function0 is under way in classes like DataStoreFactory. Leaving this one on the custom pair means anything that takes a Function0 cannot accept it. I'm switching the base class to kotlin.jvm.internal.Lambda and the interface to Function0, and renaming get() to invoke(). The body stays the same, so each call still returns a new client and nothing is cached. The shared static instance and the int constructor stay as they are. I'm also updating the doc comment.

I can't simply delete Supplier from the project. PurchaseBatch and PuzzleActionCallback still use Supplier and get(), so those types remain in the project. Any caller that casts HttpClientFactory.instance to Supplier or calls get() on it will break, so I still need to search for such callers and move them to invoke(). A test should check that instance is a Function0 and that two invoke() calls return two distinct OkHttpClient objects.